The offers screens (national, local, main, deals and featured) each mark the navigation drawer's offers entry as selected by passing a bare 0 in onResume. That hard-coded position is easy to get wrong and breaks silently if the drawer's order changes. The drawer index should come from one shared, named place.

In NationalOffersFragment's onResume, and the same way in the other offers fragments, the code calls mActivity.setCurrentDrawerItem(0). The 0 probably means "the offers entry is first in the drawer," but nothing in the call says that. If the menu is reordered, every fragment that repeats the literal has to be found and fixed by hand. I want a named index for the offers item in the existing utils Constants class, called MENU_INDEX_OFFERS, which I still need to add or confirm there.

I could add the constant in MainActivity or in BaseOffersFragment. A shared constants class fits better because MainOffersFragment extends Fragment, not the base class. The value has to stay 0 so the drawer still highlights the same entry. Each fragment imports Constants and uses the constant in place of the literal. A check should confirm that resuming each offers screen still selects the offers item in the drawer.